The toggle rows in the agent tool panel still call the shared toggle row component with its old parameter names. That component now names its label `title` and its remote image `imageUrl`, because the row shows a title next to either a built-in icon or a loaded image, and the old names `text` and `iconUrl` were unclear. Until every call site uses the new names, this list does not compile. The panel should keep looking and behaving exactly as it does now: same labels, icons, checked and enabled states, and toggle handling.

Right now `addAgentToolItems` builds the agent tool list out of `AgentToggleRow` calls. It passes the label as `text`, a fallback vector as `icon`, an optional remote image as `iconUrl`, and then `checked`, `enabled` and `onCheckedChange`. Most rows pass `iconUrl = null`. Only the dynamic tool rows, keyed by `it.id`, pass `tool.iconUrl`. The component's signature is changing to `title` and `imageUrl`, which probably fits its role better, since the URL is an image that can replace the icon. Every `text` and `iconUrl` argument here then stops matching a parameter, and the file will not compile.

The fix is just renaming arguments at the call sites. `text` becomes `title` and `iconUrl` becomes `imageUrl` everywhere in this function. The rows covered are the three task summary probe rows (chat, card, and the plan-mode-only card event section), the Memory section placeholders and toggles, the Vibe Design rows, and the per-tool rows. I don't want to add a compatibility overload on the component that keeps the old names. Two names for the same thing would bring back the confusion the rename is meant to remove. I also don't want to switch to positional arguments. With this many parameters, several of them nullable or boolean, named arguments are what keep a null image from ending up in the wrong slot. On the tool model, the property stays `tool.iconUrl`. Only the component parameter it feeds into changes name, so the data class is left alone.

Nothing else may change in this function. The `icon` choices stay as they are, including the tool row's choice between `CozeIcons.image` and `CozeIcons.globe` based on whether the id contains "image". The `checked` expressions stay too: the "Conversation Manage" row is checked when any tool id contains "storage" or "screenshot", and "Wizard" is bound to `config.planModeEnabled`. The placeholder rows stay fixed unchecked and disabled with empty callbacks. The visibility conditions stay: `planModeEnabled && supportsPlanMode` for the event section and `planModeEnabled && supportsDesignWizard` for Vibe Design. The comments next to these rows still describe their behaviour correctly, so they can stay.

One edge case is the tool row when `tool.iconUrl` is null or fails to load. Whether the component then falls back to `icon` is decided inside the component, not here, so I need to check that its fallback logic still reads from the renamed `imageUrl` parameter. The single-line placeholder items are easy to miss when renaming, because both arguments sit on one line. I'll make sure both names get changed on each of those lines.

Other files probably call `AgentToggleRow` too, such as previews or other panels. I need to search the project for `AgentToggleRow(` and for the old `text =` and `iconUrl =` arguments, and update each caller the same way. Otherwise the build stays broken somewhere I didn't look. Any screenshot or preview fixtures that construct the row need the same treatment.

For tests, the main check is compilation. Beyond that, a UI test of the panel should confirm that each row still shows its expected title, for example "User Memory", "Design templates", "Wizard" and the probe labels. It should also confirm that a tool with an `iconUrl` hands that URL to the row's image. Finally, it should confirm that the disabled placeholders stay unchecked and ignore clicks, so the rename changes no behaviour.